MainActivity has a few spots where a variable is declared on one line and assigned on the next, or is held in a temporary that is used only once. The dialog title string, the URLConnection and the OutputStreamWriter are all like this. This adds noise and makes the code harder to read. The code should be tidied so these read as single, direct declarations, and behaviour should not change.

In the keyboard menu case, the title "Talk to me" goes into strTalkToMe and is used once, in alert.setTitle. In the pandorabots request, connection is declared with no value and then set from url.openConnection(). The writer out is set to null and then replaced with a new OutputStreamWriter on connection.getOutputStream(). The null assignment suggests someone meant to close it in a finally block, but the code just writes and then calls close directly, so the split does nothing. I will inline the title literal and turn the other two into single declarations with their initializers. I won't restructure the stream handling into try-with-resources or a finally block. That would change behaviour on exceptions, and this pass is only meant to be a readability cleanup.

Each value is still assigned exactly once before use, and the order of openConnection, setDoOutput, building the body and getOutputStream stays the same. So the request and its exceptions are unchanged. A test only needs to confirm that the dialog title is still "Talk to me" and that the posted body is still encoded the same way.